Every generated view-binding class casts each result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type it is assigned to. The casts add noise and redundant-cast warnings. Clean them out everywhere, without changing bind behaviour.

In DialogAurixHopPingBinding.bind, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LineChart or TextView, and leaves the missingId block on null. Since the call can be assigned straight to the typed local, findChildViewById probably has a generic return type inferred from the target. I should confirm its signature before relying on that. If it does, the explicit casts only restate what the compiler already infers. The same pattern runs through the other binding classes, such as DialogWifiReportBinding, FragmentGameMonitorBinding and FragmentWifiAnalyserBinding, so I will fix them all in one sweep.

Dropping the casts should not change behaviour. With a generic return, the compiler still checks the type where the value is assigned. A view of the wrong class should still throw ClassCastException at that lookup, and a null result still reaches the check and breaks out. Nearby comments describe the explicit casts, so they need rewording to match. The lookup order and the id reported on failure stay as they are. A test should pin down three things. Bind succeeds on a complete layout. A missing view reports the first missing id in lookup order. A view of the wrong type still fails with ClassCastException.